The settings screen no longer lines up with the rest of the app. It still calls the dialog library through short, unclear static helpers and padded default-argument constructors. It opens the login, change-phone and blacklist screens through entry points those activities don't expose the same way any more, and it reads user info through an old view-model accessor. It also carries a Kotlin metadata annotation that nothing in the Java source uses.

The goal is for the settings screen to build and behave as before: the logout confirmation, navigation and user-info observation all work. The other migrated activities are being brought to the same style at the same time.

Right now the settings activity wires its controls in init. The exit-login text view builds a MaterialDialog with a four-argument constructor (context, null, 2, null). It then calls the static helpers MaterialDialog.a, b and c, each with trailing default-mask arguments, to set the title, the confirm button and the cancel button. The phone row and the blacklist entry go through a static launcher field on ChangePhoneActivity and BlacklistActivity. The confirm action logs out and calls LoginActivity.Companion.show. Further down, a BaseLiveDataObserver is built with the same padded (activity, null, 2, null) shape and attached to model.userInfoLiveData(). On top of that, both the class and its Companion carry kotlin.Metadata annotations with opaque d1/d2 strings.

The need comes from the surrounding code moving. The sibling activities being touched alongside this one have the same issues. BlacklistActivity and ApplyTaskActivity switch from MaterialDialog.a/b/c and title$default to dialog.title, positiveButton and negativeButton, built with MaterialDialog.getDEFAULT_BEHAVIOR(). ChangePhoneActivity drops the padded BaseLiveDataObserver constructor. So the settings screen has to call the same readable instance methods and the plain one-argument observer constructor, or it falls out of step with the rest of the app. For navigation, I'll call Companion.launch on ChangePhoneActivity, BlacklistActivity and LoginActivity, which matches the launch method this class's own Companion already declares. For the view model, the accessor I'll use is getUserInfo().

I could keep the padded calls and the letter-named statics and only fix the navigation. But that leaves this file the odd one out, and it keeps call sites whose meaning depends on magic mask values like 1 and 2. Calling title, positiveButton and negativeButton directly on the dialog instance says what each step does. The confirm and cancel actions stay as they are: the anonymous Function1 that logs out, and CancelDialogAction.INSTANCE. I'll also drop the Metadata annotations and their import. Nothing in the Java source reads them, and this matches what the other migrated activities do.

There are a few edge cases to keep. The title is still passed with a null resource id and a literal message, so the title overload must accept (Integer, String). The buttons still pass a resource id with a null text, so those overloads must accept that pairing too. The logout action still calls Intrinsics.checkParameterIsNotNull on its dialog argument and must still return Unit.INSTANCE. The throwUninitializedPropertyAccessException guard on userViewModel stays in front of the observer setup. The observer's onSuccess stays a no-op; it only needs to exist so errors are surfaced through the base class.

This only compiles if the other classes actually expose what I'm calling. I still need to confirm a few things. Do ChangePhoneActivity, BlacklistActivity and LoginActivity each have a Companion with a static-accessible launch(Context)? Does UserViewModel expose getUserInfo() returning LiveData? Does BaseLiveDataObserver have a single-Activity constructor? Do MaterialDialog.getDEFAULT_BEHAVIOR() and the title/positiveButton/negativeButton signatures take the argument shapes used here? Since more files are being changed, anything else still using the old launcher fields or userInfoLiveData() should be updated in the same pass.

A test should open the settings screen and tap exit-login. It should check that a dialog appears with the logout question and confirm/cancel buttons. Confirm should log the session out and start the login screen; cancel should just dismiss. Tapping the phone row should start the change-phone screen, and the blacklist entry the blacklist screen. Once init has run, the user-info LiveData should have an active observer tied to the activity's lifecycle.